The OTP screens store the card's first six and last four digits, and its CVV, under misleading names: firstName, lastName and cardNumber. Anyone reading the OTP flow can mistake card digits for a person's name. The fields should be named for what they actually hold.

In BaseOtpActivity, the values read from the "F_EXTRA_KEY" and "L_EXTRA_KEY" extras go into fields named firstName and lastName. The card form validates firstSixInput at length 6 and lastFourInput at length 4, and its results probably feed these extras. So the fields hold the card's first six and last four digits, not a name. In OtpForAddCard and OtpForAddCardAndSubmitConsumer, the "CC_KEY" extra goes into cardNumber, but it is probably the CVV. In CardRequestHelper, the layout parameters are named inputLayout1 through inputLayout4, which says nothing about which field each one marks as an error.

I am only renaming: first6 and last4 in the base class, cvv in the subclasses, and layouts named for their fields. The intent extra keys stay as they are, so callers are untouched. Every subclass that reads the protected fields must be updated in the same pass: OtpForAddCard, OtpForAddCardAndSubmitConsumer (including its verifyOtp, which uses lastName.substring(2)), and OtpForSubmitConsumer. Nothing should change at runtime. A test should check that the right values still reach the OtpRequestHelper calls in order.